Decrypting a message with the smartcard fails about once in every 256 messages, even when the message is fine and the PIN is correct. It happens when the encrypted session key starts with a zero byte. OpenPGP drops leading zero bytes from the number it carries, but the card expects a value exactly as long as its key's modulus. Decryption of both text messages and files should work for every session key, whatever its leading bytes. A test should cover this rare case on purpose rather than leave it to chance.

Today `deferToCard` takes the encrypted session key as an MPI: two length bytes, then the value. It sends the card the padding indicator 00 and the value, split into a chained block of at most 254 bytes and then the rest. It sizes these blocks from `encryptedSessionKey.length - 2`. An MPI carries no leading zero bytes. So when the RSA ciphertext happens to start with 00, which is about 1 in 256, the value is a byte short of the modulus length and the card rejects it. The cause is the encoding, not the card, so the fix is to put the missing zeros back in front of the value before it is chunked.

The length to restore has to come from the card's key. I give `deferToCard` the stored key record, and both callers, `NfcDecryptMsgTask` and `NfcDecryptFileTask`, pass `keyManager.getKey(encKeyId)`. From that record, `(bitStrength + 7) / 8` gives the modulus length in bytes. A fixed width such as 128 or 256 would break for other key sizes, which is why I read it from the key. If the record is null, I use length 0. I take the larger of that length and the value's actual length, so nothing is ever truncated and an unknown key behaves as it does now. I rebuild the MPI with the value right-aligned behind zero padding. I leave its two length bytes at zero, so I still need to confirm that the chunking only reads from index 2 onward.

For the test, left alone, the failing case comes up only 1 time in 256, so the smartcard text-decryption test must create it deliberately. I keep encrypting until the session key MPI is not the full `2 + 128` bytes, which is what this test card's key normally gives. Then I check that the card still returns the plain text. To read the MPI size I parse the armored message with `JcaPGPObjectFactory`, take the first `PGPPublicKeyEncryptedData`, and read its encrypted session key through `PGPExpandedUtils`.